The course list screen can crash when the network response arrives after the user has left it, because it tries to build views with no attached activity. Also, reloading the list duplicates course items. The response should be ignored after leaving, and a reload should show each course once.

Inside IndependenceFragment, the onResponse callback cancels mLoadingView and then parses the response and probably calls setData. setData inflates list_item_cuourse_open through LayoutInflater.from(getActivity()). If the fragment has been detached by the time the request finishes, getActivity() returns null and the inflation crashes. I'll keep cancelling mLoadingView first, then return early when getActivity() or getView() is null. That way no parsing or view work runs against a fragment that is gone. Cancelling the request when the fragment is destroyed would also fix this. But the guard is local and doesn't rely on lifecycle hooks elsewhere.

setData appends one view per course to mViews and never clears it, so a second load duplicates entries. I'll clear mViews at the start. I still need to check whether whatever displays mViews also keeps its own children and needs clearing too. A test should deliver a response after detach without crashing, and should load twice and expect exactly mCourses.size() views.